When the loading dialog is started from a background thread and stopped right away, the loader can still appear afterwards and stay on screen with nothing left to dismiss it. Calling stop should always leave the loader hidden, whatever thread called start.

Right now `start()` shows the dialog directly when called on the main looper. From any other thread it creates a fresh `Handler(Looper.getMainLooper())` and posts an anonymous lambda that calls `dialog.show()`. `stop()` only calls `dialog.dismiss()`. If `stop()` runs before that posted lambda runs, the dismiss does nothing, and then the pending show fires and leaves a loader stuck on screen. Because each post goes through a throwaway handler and an unnamed lambda, there is nothing to cancel later.

I'll keep one main-looper `Handler` and one `Runnable` for the show as fields, post that runnable from `start()`, and have `stop()` call `removeCallbacks` on it before dismissing. That cancels any show that is still queued. The main-thread path of `start()` doesn't change. A test should call `start()` from a background thread and then `stop()` before the main looper idles. It should assert the dialog is not showing once the looper drains.